The list activities build their request parameters and cache lookups in a clumsy, inconsistent way. In the job list screen, every "typeid" and page value is turned into a string through a StringBuilder wrapped around String.valueOf. The async body loader copies its argument into a second final local just so the response callback can use it. Sibling screens do the same kind of thing in slightly different styles. I'd like this code tidied into the plain, idiomatic form the rest of the project already uses, with no change in behaviour, so it is easier to read and keep consistent.

In JobListActivity, setRefreshAndLoadParams, the tab-switch listener, bodyDataByAsync and the load-more handler all put "typeid" or "p" into RequestParams by wrapping String.valueOf in a new StringBuilder and calling toString. The result is the same decimal string that concatenating the int with "" gives. SquareActivity and ProTypeiActivity already write it as typeid+"", so I'll use that form here too. Nothing sent to the server changes.

bodyDataByAsync takes a plain int. For that reason, the else branch copies it into final temptypeid, and the anonymous AsyncHttpResponseHandler uses that copy to name the file in writeFile. I could keep the copy, but it's cleaner to mark the parameter final and use typeid directly in the callback. TechnicalListActivity and ProTypeiActivity already declare their parameter final. The cache check itself, MyUtil.isFileFresh on getFileStreamPath(TAG + typeid) with 24f, stays as it is. The read-from-file path and the write-on-success path stay as they are too, so a failed request still leaves any earlier cache file alone.

The same tidying applies in the other activities. VoteActivity, VideoActivity, SquareActivity and ProTypeiActivity each keep a temporary for the file or the JSON before bodyInit; these can be inlined, and VoteActivity and ProTypeiActivity then no longer need their java.io.File import. A few of those isFileFresh calls pass 24.0F, and I'll write them as 24 to match the others. That only widens to the same float if the parameter is a float, which is probably the case given how this file passes 24f, but I'll confirm the signature. In BaseActivity and VideoActivity, getSharedPreferences takes mode 0, and MODE_PRIVATE is the named constant for 0. BaseActivity's picName alias can go. A dead Environment call in GongQiuReleaseActivity can go along with its import, and TechnicalListActivity has a stray space in "String .valueOf" to fix.

None of this should change behaviour, so a test would check that the request for a given typeid and page carries the same "typeid" and "p" strings as before, for example "3" and "2". It would also check that a successful fetch writes the cache file named TAG plus the typeid passed in, and that a fresh file is still read without a request.